After the user picks another checkpoint in settings and comes back to the main screen, the check list should show only that checkpoint's checks. When the new checkpoint has no checks at all, the list currently does not end up empty. It can show leftover entries from the previous checkpoint, which misleads the person scanning.

When settings return with RESULT_OK, onActivityResult clears `checks`, notifies the adapter and sends message 107 with a null argument to the service so it reloads. It leaves `hasMore` as the previous paging left it. With more than a page of checks at the old checkpoint, that flag is probably still true. The paging logic, or possibly a "more" row the adapter adds while `hasMore` holds, then keeps the list from reaching zero. It may even ask for another page of the old data. If the new checkpoint has no checks, nothing comes back from the service to correct the flag.

The smallest fix is to reset `hasMore` to false together with the clear. A fresh load starts with no known older pages, and the reply to 107 can set the flag again if there is data. Rebuilding the adapter or the scroll listener would also reset the state, but that is more than is needed. The test fills one checkpoint with 21 checks and waits until the list shows them. It then switches the stored `ID` to 2, delivers the settings result, and asserts that the adapter count ends at 0.